When the frame size changes mid-stream, the encoder restarts its codec, but the frame that triggered the restart is pushed into the new session right away, using input-buffer bookkeeping from the old one. This can lose or corrupt that frame. Separately, a failed codec setup leaves a half-created codec unreleased, and the callback thread can outlive the encoder after shutdown. The wanted outcome: the triggering frame is encoded once the new session is ready, and codec setup and teardown leave nothing behind.

Right now the feed path polls a sample from framesQueue before checking its size. If the width or height differs, it calls recreateSession and, as long as mediaCodec is non-null afterwards, goes on to take an index from freeBuffers and queue the sample. Those free indices were reported by the codec that was just torn down. The new codec has not announced any input buffers of its own yet, so queuing there is probably wrong. My fix is to peek instead of poll. After a successful restart I return false and leave the sample at the head of the queue, so it is fed later once the new codec hands out buffers. If the restart fails, I poll and release the sample as before. Apart from a failed restart, I only remove the sample for good once I am past the size check. I still need to confirm that recreateSession clears freeBuffers, or the next call could reuse a stale index anyway.

On API 23 and above, the codec callbacks go to mediaCodecHandler. Teardown nulls mediaCodec but does not stop the handler's thread. I will create the HandlerThread and Handler lazily in session creation when the handler is null. In teardown I call quitSafely on the thread and null the handler, so a later start builds a fresh one. I should check that teardown only runs after a session has been created, since it dereferences the thread. In the catch block of session creation I release mediaCodec before nulling it, because configure or setCallback can throw after createByCodecName has already allocated the codec.

Tests should check three things. After a resolution change, the triggering frame is encoded at the new size rather than dropped or sent to a stale buffer. Repeated start/stop cycles do not pile up callback threads. A configure failure leaves no codec allocated.